The shared Robolectric test base class still carries a static helper that measures and lays out a view tree at a fixed size. Nothing appears to need it anymore, so it should go, leaving the base class holding only helpers tests actually use.

AppTestBase is the abstract parent for the app's Robolectric tests. Besides the looper and stream utilities, it has a package-private static layOut(View, int, int). It measures the root with EXACTLY specs for the given width and height, then calls layout(0, 0, width, height). That forces a size on views Robolectric has not drawn. The only reason View and ViewGroup are imported is this helper, and ViewGroup does not seem to be used at all.

I'm deleting the helper and both imports. I'm not keeping it around just in case, because unused helpers in a shared base class tend to linger. If a test needs forced layout again, it can bring that back. Before removing it I'll search the test sources for calls to layOut, since it is package-private and any caller would be in the same package. If nothing calls it, the test suite should compile and run unchanged. No new test is needed. The existing tests passing is the check.